On the home tab, the new-print strip does not come back after a pull to refresh. Suppose a refresh finds no new prints: the strip, its title and its "more" link are hidden. If a later refresh finds new prints again, they stay hidden. In the same way, once the count drops below 10 the "more" link is hidden, and it does not reappear when the count climbs back to 10. Users are left with stale empty space instead of current content. After any refresh, the strip and its "more" link should reflect the current data.

In the fragment's refresh handling, the empty case hides newPrintText, newPrintList and newPrintMoreText. The non-empty branch, though, only fills the adapter and never sets those views back to VISIBLE. The "more" branch has the same flaw: fewer than 10 titles sets newPrintMoreText to GONE, but the 10-or-more path never restores it. Visibility therefore only ever moves toward GONE over the life of the view. The first load works only because the layout probably starts with these views visible.

I will make each branch set visibility explicitly in both directions. When there are titles, newPrintText and newPrintList become VISIBLE. When there are at least 10, newPrintMoreText becomes VISIBLE, alongside the existing SharedPreferences/Gson save. Resetting everything to visible before the branch would also work. Setting the state inside each branch keeps every outcome self-contained and matches the existing style. The thresholds stay as they are: "more" hides below 10 and shows at 10 or above.

The existing test only flips title 9 to "no" and checks the below-10 state, so it never exercises going back. I will add a small test helper that writes the "latest" flag for a range of titles, pulls refreshList and lets the host run. The test then walks three transitions. First, all ten titles set to "no" must leave the strip GONE. Next, titles 0–8 set to "yes" must make the strip VISIBLE with 9 items, the last row shown and "more" GONE. Finally, title 9 set to "yes" must bring "more" back to VISIBLE. The test runs for both source settings, as the loop already does.